Across the codebase, local variables that hold a SharedPreferences.Editor are named `edit`, the same as the method that creates them. This reads oddly, as if a method were being called. The wanted outcome is a clear, consistent noun name for these editors everywhere, with no change in behaviour.

In StaticDataHelper the wifisecure counter reads the current int from the multi-process preferences, adds one, and logs the value. It then stores the result through a local called `edit`, obtained from sharedPreferences.edit(), and writes it with commit(). The name collides with the method name, and the same pattern shows up in several other classes. I'm renaming the local to `editor` and leaving every call exactly as it is.

The key constraint is to keep each site's choice between commit() and apply(). Here the counter is committed synchronously. Elsewhere, some sites call apply() and some use the boolean that commit() returns, so turning them all into one form would quietly change behaviour. Chaining the calls would also avoid a local, but a plain rename keeps the changes minimal and uniform. The other files with the same pattern need the same rename. A search for remaining locals named `edit` should confirm consistency. A test only needs to pin down that the counter still increments by one and persists under the "wifisecure" key.